The comment, like and favorite feed helpers are cluttered with redundant `(FeedItem)` casts on `items.get(i)`, both before `getContent()` and before calls to `mediaService.toContentMedia`. They add noise and warnings without doing anything. The goal is a cleaner reading of these media-collection loops with identical behavior.

In `CommentFeedHelper`, the loop casts `items.get(i)` to `FeedItem` before `getContent()`, and again before passing it to `mediaService.toContentMedia`. `LikeFeedHelper` and `FavoriteFeedHelper` have the same cast before `toContentMedia`. `FavoriteFeedHelper` already calls `items.get(i).getContent()` with no cast. That suggests `items` is probably typed so that its elements are already `FeedItem`. If so, every one of these casts is a no-op. I should confirm the declared type of `items` in each helper before dropping them.

I'd rather drop the casts than add a local `FeedItem item = items.get(i)` variable. A local would be a larger restructuring, and these three loops are parallel, so a minimal uniform edit keeps them easy to compare. The `(ContentMediaBean)` casts stay because they narrow `Object` after an `instanceof` check. Behavior should not change: the same index goes into `IndexedMedia`, and the same null checks on `data`, `mediaService` and `mediaBean` remain. Existing tests covering which indices get collected should pass unchanged, and the build needs to compile without the casts.